When one frame's cards carry a dynamic name, every frame processed after it, and later queries, pick up that name too, even when their own cards have no such property. Each frame should get a dynamic friendly name only from its own cards.

In getSnapFrame, the frameDynamicName field is filled in as a side effect of getCardSnap while getFrameSlots loads the slots. After the slot loop, a non-empty value becomes the frame's friendly name. The existing comment says it outright: nothing in this class resets the field. So the value from one frame's cards carries over into every later call on the same helper, renaming frames whose cards have no such property.

The smallest fix is to clear frameDynamicName to null at the start of getSnapFrame, before the slot loop. That keeps the side-effect flow and the rule of reading the field only after the loop. Returning the name from the slot loading would be cleaner, but it would mean reworking getCardSnap and getFrameSlots, which may have other callers I would need to check first. The comment should change to describe the reset. A test should run two frames through one helper, the first with the property and the second without, and assert that the second keeps its default name.